The comments in the group info view model no longer describe what the code does. They speak of an "observeMembers" flow and say collectLatest cancels older group emissions, but the group is now read once and members are re-read on change notifications. Update the documentation to match the current behaviour so readers are not misled about how group info and member updates reach the screen.

The file header says member refreshes reach the screen through observeMembers. The init block's first launchSafely comment says collectLatest cancels the role and count lookups of an older group emission, and that group info is loaded once a non-null group is emitted. Neither matches the code. That block calls groupRepository.getGroupInfo(groupId) a single time and passes the result through let. The member block collects observeMembersChanged(), filters it to this groupId, uses onStart to emit once immediately, and runs collectLatest over that signal, re-reading the stored members each time. A reader trusting the old comments would expect reactive group emissions and a member list flow that do not exist.

I am changing comments only, not behaviour. The header will name observeMembersChanged and say it re-reads the stored members. The group block will say the stored group is read once and later changes arrive through observeGroupUpdated. I still need to confirm that another collector in this class actually handles that. The member block will say members are read at start and on every change to this group, and will keep the existing notes about ignoring empty lists, ignoring emissions during a leave started here, and the fallback name and mobile number for the user's own row. The nearby comment beside reloadMembers(true) still mentions an observeMembers collector and probably needs the same correction. Since no logic changes, no new test is needed.